The provider factories in the DI modules package, such as SystemServicesModule_ProvidesFirebaseRemoteConfigFactory, implement and call into types with unclear names, e_2 and j_2 from the vo package. They should use Dagger's own factory interface and null-check helper, so the code is readable and matches the standard runtime.

Right now SystemServicesModule_ProvidesFirebaseRemoteConfigFactory implements vo.e_2 of FirebaseRemoteConfig. Its static providesFirebaseRemoteConfig wraps the module call in j_2.f. The names say nothing about what they do. From how they are used, e_2 is probably a factory or provider interface, and j_2.f probably null-checks a value returned from a provides method. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm changing only the imports, the implemented interface and that one call. Constructor, get() and the class comment keep their form. This isn't a one-file fix. Every sibling factory (BuildConfigModule, KotlinIntentGenerationModule, ServicesModule, ActivitySystemServices, the URI factory) needs the same swap, and I still need to look for anything else that references the vo types before they can go. A test should pin down that get() returns the module's FirebaseRemoteConfig unchanged. It should also check that a null from the module method raises a NullPointerException, as checkNotNullFromProvides is meant to.